Error logging in the app goes through several differently named ErrorLogger classes, which live in different packages and expose different methods (log, logException, logError, e). We want every caller, including CommentsService, to report caught exceptions through one standard logging facility, so output and configuration stay consistent.

CommentsService imports logging.ErrorLogger and calls ErrorLogger.log(e) in two catch blocks. The first is the mapper that builds a comment URL from the "url" field of the JSON plus the comment key, and it returns an empty string on failure. The second is the multipart request code, which returns null and closes the multipart in its finally block. Elsewhere the project has ex.ErrorLogger, Logger2.ErrorLogger and logging.ErrorLogger, with log, logException, logError and logThrowable all used interchangeably. The app's own logging classes already build on a Tree and a tag-based logger, so Timber is the natural single target.

For this file I swap the import for timber.log.Timber and use Timber.e(e) in both places. Return values and the finally cleanup do not change. Every other call site has to move as well, including AndroidLogcatTree extending Timber.Tree and the OkHttp logger. Whatever planted trees under the old logger probably still needs a look, so that Timber actually has a tree at startup. A test should check that the URL mapper still returns "" on malformed JSON.